The search screen's network calls go through an HTTP helper whose class and method names are unreadable single letters, `_F.b(...)` and `bH.a(...)`. Every call needs casts and a dummy `new boolean[0]` argument. Nobody can tell at a glance which call sets a header, a tag, a query parameter or fires the request. The calls should read clearly, without changing which requests are sent or how their responses are handled.

Right now `fetchImagine` and `onItemClick` each build a GET request through `_F.b(url)`. They call the overloaded `a(...)` several times and cast intermediate results to `bH`. Depending on the arguments, `a` attaches the `Authorization` header, tags the request with the activity, adds the `words` query parameter (with a trailing `new boolean[0]`), or starts the request with a callback. That overloading is the whole problem: four different actions share one name. I'm renaming the helper to `HttpClient` with `get`, and the request type to `GetRequest` with `headers`, `tag`, `params` and `execute`. This matches what each overload actually does. The same rename is going across the other activities, so this file should use it too rather than keep a local wrapper.

The logic must not change. The same URL constants, the header from `AppConfig.token`, the activity as tag, `words` set to the query text or `imagineWords.get(position)`, and the same `ImagineCallback` / `ImagineItemCallback(…, position)`. In `fetchImagine` I can chain the calls fluently, which drops the casts. That probably needs each builder method to return the request type; the shared-invite screen appears to chain `tag` and `headers` already, but I still need to confirm the return types for `params`. In `onItemClick` I keep a `GetRequest` local to stay close to the current shape. The two-argument `params` should behave the same as the old `a(key, value, new boolean[0])`, which I still need to verify in the helper. A test should check that both paths still send the same header, tag and `words` value, and reach the same callbacks.